The sources import from package names that do not exist in the real libraries: io.NonNull, reactivestreams.Publisher, retrofit.Call, and similar. As a result the code cannot compile against the actual Retrofit 2, Reactive Streams and JetBrains annotation artifacts. The imports should point at the libraries' real packages, so the project builds against its declared dependencies.

Right now this adapter factory imports io.NonNull, reactivestreams.Publisher and retrofit.Call/CallAdapter/Retrofit, and it marks the abstract mapError with @NonNull. None of these names match the published artifacts. The RxJava types under io.reactivex are already correct, and so is the retrofit2.HttpException used next door in DefaultErrorHandlingFactory, so mixing in retrofit.* can't resolve. I'll move to org.reactivestreams.Publisher and retrofit2.*. For the annotation I'll use org.jetbrains.annotations.NotNull instead of hunting for some other NonNull, because the Kotlin-facing code in other files probably expects it. The logic stays the same.

The same fix has to land everywhere else that uses these names: okhttp to okhttp3, the Kotlin runtime classes into kotlin.jvm.internal and kotlin.jvm.functions, Moshi, javax.inject, and the scalars converter. Subclasses such as DefaultErrorHandlingFactory need their overriding @NotNull updated to match. The check that matters is a clean compile of the whole module.